When the charts selection page saves the user's chart choices, it records them through a generic tracking call and wraps them in `CheckInMetricsViewModel`, a check-in view model that has nothing to do with analytics. The enabled-charts selection should be stored on the user as a user property. The preference write should also go through the standard preference-setting call. This keeps the data categorised correctly and matches how the rest of the coach screens now report analytics.

The page currently does two things on each toggle change and again in onNextPressed. It writes vm.selected under Prefs.CoachChartsEnabled through PreferenceHelper.save. It then builds a CheckInMetricsViewModel from the ChartsEnabled property name's string value and the selection, and passes that to analyticsManager.track. That is wrong in two ways. The value is really a user property, not an event. And it is wrapped in a check-in view model type rather than an analytics type. Elsewhere, events are moving from track to logEvent, so the track entry point probably goes away, and this page has to move too.

The right fit is AppUserProperty itself. Its constructor takes the PropertyName enum directly, not its .value string, and the result goes to analyticsManager.setUserProperty. The preference write moves to PreferenceHelper.set with the same key and value. Both call sites need the same treatment so the toggle path and the Next path stay consistent. Next still saves even without a toggle change, so the default list gets stored, and that behaviour has to stay. A test should confirm that toggling and pressing Next each set the ChartsEnabled user property with the current selection and write the same list to preferences. It should also confirm that no event is logged for this choice.